The home tab pager adapter extends and overrides classes and methods with unclear short names (s_2, n_2, e(), v()) and passes a bare behavior number to its superclass. A reader cannot tell what it implements or whether its overrides line up with the pager framework. It should read as an ordinary fragment state pager adapter, with behavior unchanged.

HomeTabsAdapter currently extends s_2 and takes an n_2 fragment manager. It passes the literal 1 to its superclass, with a comment saying that value means only the current fragment is resumed. It overrides e() to return pageCount and v(position) to return a fragment for positions 0 to 5. Going by the imports and that comment, these are probably FragmentStatePagerAdapter, FragmentManager, getCount and getItem. I switch to those names and use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the magic 1. That makes the comment redundant, so it goes. The switch body and the null return for positions past 5 stay as they are. This is a rename only, not a fix for the pageCount-above-6 case.

TransactionPagerAdapter and BannerPagerAdapter have the same pattern, so they get the same treatment, and other adapters probably need a look too. Any caller that constructs HomeTabsAdapter with an n_2 reference must pass a FragmentManager instead. A test should confirm that getCount returns the pageCount it was given and that getItem returns a non-null fragment for positions 0 through 5.